The new-message reminder popup misbehaves in two ways. After it has been shown from one screen, showing it from another screen reuses a window built for the old context. Messages with a "block" suggestion still get rich emoji/link formatting instead of staying as plain text. Both should be fixed.

Right now showPopupWindow stores the incoming context in mContext but only calls initWindow when contentView is null. Once the popup has been built for one screen, every later call reuses the view that screen inflated, even if a different context is passed. That view is tied to the old context, which is probably gone or no longer in front. I record whether the passed context differs from mContext before overwriting it, and rebuild the window when contentView is null or the context has changed. Comparing with != on the reference is enough here. I'd rather rebuild on a change than on every call, so repeated popups on the same screen keep reusing the view they already have.

For message text, when msgstr is non-empty the code always runs getFace and, for roles 2 and 98 when RoomControler.isAllowedSendChatUrl() is true, URL handling. A message whose suggestion is "block" should not get that formatting, so I skip the span block in that case. The plain setText that runs before it still applies. Tests should check that the window is rebuilt on a context switch and kept on the same context, and that blocked messages show no emoji or link spans.